Looking up a contact by phone number in local database mode almost never finds anything. The lookup only matches when the stored name equals the number. Saved contacts with real names are therefore treated as unknown. Local lookup should find a contact by its number alone, as users expect.

In `DbContacts.get`, local mode queries `DbContact` with "number=? AND nameascii=?" and passes the same value for both placeholders. A row is returned only if its `nameascii` is literally the phone number. For any contact with a real name, the result list is empty. That is the cause of the missed lookups. The system-mode branch goes through `TelephonyService.findContactByPhoneNumberOrName` and is not affected.

The fix is to query on number only, with a single argument, and to update the comment to match. I'm not making the local branch search by number or name the way system mode does. The parameter is a number, and callers probably only pass numbers. Because the result is a list, several rows could share a number, and whichever comes first would be used. How the rest of the method picks from that list still needs a look.

A test should store a contact whose name differs from its number and confirm that `get` returns it by number in local mode. A second case should check that an unknown number still comes back empty.